Two problems in the Volley helper class. First, GET requests that are given a params map arrive at the server without those parameters, so filtered or paged lookups return the wrong data. Second, when a download is started while another is still running on the same instance, progress events from the earlier download show up in the newer caller's listener. Each GET should carry its parameters, and each download should report progress only to the listener it was started with.

The GET helper builds a StringRequest with Request.Method.GET and overrides getParams to return the map. Volley only uses getParams to build a request body, and a GET sends no body, so the parameters are dropped. I'll append them to the URL before building the request, using Uri.parse(url).buildUpon() and appendQueryParameter for each entry. That encodes the values properly and keeps any query string already in the URL. The null check matters because callers may pass no map. The getParams override can stay; it just has no effect for GET. A test should confirm that a GET with params hits a URL whose query string contains each key and value, and that a null map leaves the URL unchanged.

For downloads, the anonymous ProgressListener reads the OnProgressListener field every time an event fires. A second download call overwrites that field, so the first download's progress goes to the second caller. I'll have the callback capture the listener passed to this call instead. That probably needs the parameter to be final, which I still need to check. I'll keep assigning the field, since other code may read it. A null listener still throws on the first progress event, as before. A test should start two downloads with different listeners and check that each listener receives only its own download's events.